In the post list of the Cricket Adda feed, the loop that parses each entry of the "results" array names its per-post JSON object `countsObject`. The name suggests the object only carries counters. In fact it holds the whole post: author fields, post id, date, text, image, the four totals and the four is_* flags. The misleading name makes the parsing harder to read and review. The variable should say what it holds, and parsing behaviour must stay exactly the same.

Today, when the response arrives, the code takes the "results" array and, for each index, calls `results.getJSONObject(i)` into a local named `countsObject`. It builds a new `PostListItems` and copies fifteen string fields from that object into it. The fields are user_id, user_name, user_avatar, post_id, insert_date, post_text, post_image, total_likes, total_comments, total_shares, total_dislikes, is_disliked, is_liked, is_commented and is_shared. Each item is then appended to `postListItemsArrayList`. Only four of those keys are actually counts, so the name misdescribes the object. It also probably echoes some other counts-parsing code and invites confusion with it.

I'm renaming the local to `postObject`, because it is one post from the feed. I could have pulled the field mapping into a helper or a constructor on `PostListItems`. That would touch more code than this readability fix needs and would change the class's shape, so I keep the rename scoped to the loop body. Every key string, every `getString` call, the order of assignments and the `add` to the list stay as they are. A `getString` failure on a missing key still raises as before, and `postListItems` is still the same shared field being reassigned on each pass.

Nothing outside this loop refers to the local, so no other code needs adjusting for it. A parsing test should feed a sample results array with known values for all fifteen keys. It should assert that each `PostListItems` field carries the matching value, so that a mistyped key during the rename would show up.